The settings screen still calls helpers with meaningless names, such as a one-letter null check and an unclear navigation-controller lookup. This makes the code hard to read and keeps it out of step with the other screens being moved to the real Kotlin and Navigation library names. The back button and the view-parameter check should behave exactly as before, but read clearly.

In SettingFragment, the back button calls FragmentNavKt.navigateSafelyDefaults. It passes a controller obtained through b_2.a on the fragment, R.id.action_main, and flag 14, so the bundle, options and extras are all left at their defaults. initRootView checks its view argument with k.d(view, "view"). Both helpers have unclear names. What they do is a Fragment-to-NavController lookup and a Kotlin non-null parameter check. The related fragments are moving to the real library calls, so this file should match. I use FragmentKt.findNavController for the controller and Intrinsics.checkNotNullParameter for the check, and I update the imports to androidx.navigation.fragment.FragmentKt and kotlin.jvm.internal.Intrinsics.

Other fragments use NavHostFragment.findNavController. I pick FragmentKt.findNavController here, and as far as I know it delegates to NavHostFragment.findNavController, so the two give the same controller. I'll confirm that. The arguments to navigateSafelyDefaults stay the same, including 14 and the trailing nulls. A test should check that tapping back still navigates to action_main with no bundle, and that a null view passed to initRootView still throws.